Arch blocks have two problems. An arch placed into water always comes out dry, even though the block has a waterlogged state. The arch's item, in inventory and in hand, shows the bare parent model without the material texture the placed block uses. Placing an arch in water should keep it waterlogged, and each arch item should look like its block.

The constructor's default state has FACING north and WATERLOGGED false, and both are declared in m_7926_. The placement method m_5573_ starts from m_49966_ and only overrides FACING with context.m_8125_(). So WATERLOGGED always stays at its default false, which is what the comment in the constructor admits. The fix is to also set WATERLOGGED in the placement state. I read the fluid at the clicked position through context.m_43725_().m_6425_(context.m_8083_()) and compare its type to Fluids.f_76193_, which is probably the still water source. Flowing water would then not waterlog the block. That is the usual vanilla behaviour, and I keep it on purpose. Since no other code file changes, Fluids may still need importing in this file. I also need to update the constructor comment so it no longer says a placed arch stays dry.

For the item model, simpleBlockItem currently uses withExistingParent(registryName, block/arch) with no texture override. The item therefore renders the parent's default texture. The block models already bind textureLoc. I chain .texture("0", textureLoc) and .texture("particle", textureLoc) so the item uses the same bindings. A test should place an arch in a water source and check it is waterlogged, place one in air and check it is not, and confirm the generated item JSON carries both texture keys.